The save-reminder handler still passes raw numbers where Android has named constants. The snackbar duration is a bare 0, the intent flag is 67108864, and there are redundant casts to CharSequence and Class. That makes the code hard to read. I want it rewritten with the framework's named constants, with behaviour left exactly as it is.

Today SaveReminderHandler shows a snackbar with the text "Geofence با موفقیت اضافه شد" and duration 0, which is LENGTH_LONG. After committing and closing the realm, it builds an Intent to ActMainGeo with flags 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It then starts that intent and finishes itself. The comment beside the flag already says what the number means. I'd rather the code say it through Snackbar.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. The (CharSequence) cast on a string literal and the (Class<?>) cast on ActMainGeo.class add nothing, so they go too. I'm keeping setFlags rather than switching to addFlags so the intent's flag value stays the same.

The same cleanup goes into the sibling handlers and listeners. That covers LocationUpdateHandler, ReminderResultHandler (RESULT_OK and LENGTH_SHORT for -1), CarActionListener and LocationClickListener, so the package ends up consistent. Nothing should change at runtime: each constant has the same value as the number it replaces. A check should confirm that a saved reminder still shows the long snackbar, returns to the existing ActMainGeo with the activities above it cleared, and carries the extra.